On the group purchase screen, if loading the next page of the on-sale, initialising or finished list fails, the next load-more skips that page. Its items never appear. A failed load-more should leave paging so that trying again fetches the same page.

Before a request, the page counter and type for the current tab (salesPage/salesType, invalidPage/invalidType, finishPage/finishType) are probably already set, with load-more bumping the page. When the request fails, onError only closes the dialog and stops the list's loadMore and refresh spinners. The comment there says page and type keep their pre-request values. So the counter stays advanced, and the next load-more asks for the page after the one that failed. I'll check the request setup to confirm that a type of 2 means load-more.

The fix is to step the page back by one in onError, for the matching groupBuyStatus branch, only when the type is 2 and the page is above 1. That keeps a failed refresh or first page from dropping below 1. I'm undoing the increment here instead of moving the increment into onNext, because onNext probably reads the counter elsewhere and I don't want to rework it. A test should fail a load-more on each tab, then load more again, and check that the same page number is requested.